The frame-loading flow shows its "loading frames" bar and later dismisses it through a private bar package that duplicates the Material snackbar. The dialog coroutine that shows the frames should dismiss that bar through the standard Material Components snackbar types. That lets the private copy be retired and keeps both coroutines agreeing on what the shared holder contains.

Right now ShowFrameDialogCoroutine reads the shared holder, casts its element to MessageBar, keeps it as a BottomBarBase, and calls dispatchDismiss(3) when the element is not null. ShowSnackbarCoroutine fills that holder, and it is moving to Material's Snackbar, BaseTransientBottomBar and SnackbarManager. After that, the cast to MessageBar would fail at runtime, because the holder would hold a Snackbar. So this file has to switch to the same types: cast to Snackbar, hold it as BaseTransientBottomBar, and keep the null check and the dismiss with code 3 unchanged.

I am not adding a wrapper or keeping the old bars types as aliases. The point is to remove that package, so both sides should simply name the Material classes. The unused bars imports go, as does a stray blank line. One thing still needs a look: dispatchDismiss must be reachable from this package on BaseTransientBottomBar, since it is probably package-private or restricted there. The holder may also never be set, and the null guard still covers that. A test should check that the bar shown by the snackbar coroutine is dismissed once the dialog appears, and that nothing fails when the holder is empty.